In the Traditional Chinese resource bundle, the descriptions of two reports are swapped. Under the SoD constraint report, users see the description meant for the SoD violations and exceptions report, and under the violations report they see the constraint report's description. The German, Swedish and Dutch bundles have the same swap. Each report should show its own description, so that administrators picking a report in the reporting UI understand what it will produce. Only the key-to-text pairing is wrong. The translated wording itself is fine and should stay as it is.

In this bundle the entry keyed by JSP_SOD_LIST_REPORT_DESC sits right after JSP_SOD_LIST_REPORT. The entry keyed by JSP_SOD_VIOLATION_REPORT_DESC sits after JSP_SOD_VIOLATION_REPORT. Going by the parallel German, Swedish and Dutch bundles, which share this ordering, the text in the first slot is the violations-and-exceptions description and the text in the second is the constraint-list description. So each key returns the other report's blurb. The likely cause is that the texts were pasted in display order, and the two description keys were then attached the wrong way round.

There are two ways to fix it: move the strings, or swap the keys. I will swap the two key names and leave the escaped string literals exactly as they are. Retyping or moving long Unicode-escaped literals risks corrupting a character. Exchanging two identifiers touches nothing inside the translations. The entries then stay in their current positions, out of strict report-then-description order. Because the lookup is by key, position does not matter. Each key still appears exactly once in the array, so no duplicate keys are introduced.

The same correction has to go into every locale with this pattern: the German, Swedish and Dutch bundles, and probably other language files and possibly the base English bundle. Each one still needs a look to confirm its texts are swapped in the same way before I apply the fix there. A locale whose strings are already paired correctly must be left alone. I should also check that the JSP pages actually use JSP_SOD_LIST_REPORT_DESC for the constraint report and JSP_SOD_VIOLATION_REPORT_DESC for the violation report. If the pages are wired backwards too, fixing only the bundles would break the display instead.

A useful test loads each locale's bundle and checks two things. First, the two description keys resolve to different strings. Second, the constraint description belongs with the constraint report and not the violation report. A test that compares each locale's pairing with the base bundle's mapping would also catch this kind of swap coming back in any translation.